The shared singleton in com.weldetix.hasvirtuous is called ItemIndex2. That name says nothing about what the class holds, and it is easy to confuse with ItemIndex. It should be renamed so its purpose is clear, and every caller should compile against the new name with unchanged behaviour.

ItemIndex2 is a lazily created singleton. It holds a labels map, an items list, a limit and a total. Callers across the codebase reach it through getInstance() and use methods such as getLabelMap, sumRange, adjustWeights, computeRatio, getLabelsFor, getTotalFor and update. Here in AdjustTracker it is imported and then called as getLabelMap("submergestone") inside the adid callback, after the adid is stored in PreferenceStore. The "2" suffix next to an existing ItemIndex reads like a leftover duplicate. I am renaming the class to LabelIndex, since its label map is its most prominent feature.

This is a pure rename. The class body, the getInstance logic and every method signature stay as they are, so I only change the import and the call site, keeping the same argument. Every other file that imports the class or uses its fully qualified name needs the same treatment, including DeviceInfo, DialogManager, Record, Session, GoogleLogin and CommentDialog. A project-wide search for the old name should come up empty afterwards. The test is simply that the build succeeds and the adid callback still stores the adid as before.